When a bed has no stored Bluetooth device yet, the Wi‑Fi configuration flow cannot find it. The rescan expects a remembered device, so with none saved the scan never looks for anything and setup stalls. The bed should instead be found by the scan ID the user already saved, the same way the step‑four connect screen finds it. After a successful connect, configuration should go on using the device just connected. The step‑four presenter has the same gap and needs the same behaviour.

Today the scan routine in BedWifiConfigurator takes its name straight from target.getName(). It uses it both for the activeScan rule and for matching in the scanning callback. When restartScan is called with bindDevice true and no device is stored, target is null. That call probably throws before the scan even starts. There is also a second gap in the connect-success callback. It sets AppConstants.connectedBleDevice but leaves the configurator's own device field alone, so configureIfReady may still run against the old or null device rather than the one just connected.

I will work out one final name before building the ScanConfig. When target is non-null it is target.getName(). Otherwise it comes from BleConnectStepTwoActivity.bleName applied to the scan_id stored in SPUtils, which mirrors what BleConnectStepFourActivity3 does. The same name then drives the scan rule and the match in onScanning, so the two cannot drift apart. I prefer this to aborting when nothing is stored, because the user has already entered a scan ID and it is enough to find the bed. In the connect callback I also assign BedWifiConfigurator.this.device. I will update the restartScan doc comment to cover the fallback. BleConnectStepFourPresenter gets the matching change in its scan routine, its connect callback and the checkScanBle comment.

Edge cases: I still need to check what bleName returns for an empty or missing scan_id, since a null there would fail in name.equals. A test should cover three things. With no stored device and a saved scan_id, the scan filters on the derived name. An advertiser with that name triggers a connect. After connecting, the configurator's device field is the connected device. A stored device must still win over scan_id.